The settings screen crashes when it opens if the user's stored color is not a valid "#RRGGBB" value, for example when it is empty or garbled. The screen should open anyway, with the color button showing a neutral fallback, black, so that a bad stored color never takes down the settings page.

Today the fragment reads the user rights from the theme manager settings. If `rules.color` has no '#', one is put in front. The text goes on `colorButton`, and the background is set with `Color.parseColor(rules.color)`. `parseColor` throws IllegalArgumentException on anything that is not a valid color. An empty string becomes just "#" after the prefix step, and that still throws. So any bad stored value crashes the screen. I'll route the background through `ChatUtils.parseColorSafe`, which I take to return black on bad or empty input. That helper still needs checking to confirm it really behaves that way.

I'll keep the prefixing step as it is. It still changes the shared rights object, and the button text shows the prefixed value. Only the comments need updating, since they still mention parseColor. The `Color` import then has no use and goes. A test should check that an empty color, a non-hex color and a valid "FF0000" open without a crash, and that the first two give a black background.